The workflow list crashes while binding a row whose item has no layout data at all. The app should handle such items gracefully. They should still be shown, with no action buttons, so that one incomplete entry in the workflow data cannot take down the whole screen.

In the adapter's bind code, the loop over buttons casts items.get(position) to NLevelWorkFlowModel.Datum. Its condition then calls getLayoutData().getButtons().size() directly. When getLayoutData() returns null, that condition throws a NullPointerException before the first pass, so the bind fails. The comment says a reset above already hides the forward arrow. That means skipping the loop leaves the row in the right state, with the arrow hidden. The smallest fix is to put the null check into the loop condition ahead of the bound check. Short-circuit evaluation keeps getButtons() from being called on null, and the rest of the body stays as it is. I could hoist the layout data into a local variable first, but I want to keep this edit minimal.

One edge case stays open. If getButtons() itself can be null, the loop would still throw, so that probably deserves a look. A test should bind a Datum with null layout data and confirm there is no crash and the forward arrow stays hidden. It should also check that a Datum with buttons still resolves the first button's type as before.